Calling getListOfRequirements or getListOfOptions more than once on the same RequirementViewModel, for example on a refresh or when a screen re-subscribes, can crash when the repository hands back a LiveData that was already attached. Repeated calls should work and keep relaying the latest response (or document options) to observers without throwing.

Right now each call passes the repository's LiveData straight to addSource on mApiResponse or mApiResponseOptions, with a fresh lambda every time. MediatorLiveData rejects a source that is already registered with a different observer by throwing IllegalArgumentException. Because each lambda is a new instance, a second call that gets back the same LiveData object, which probably happens when repository.getRequirements or repositoryOptions.getOptions reuse an instance, fails. I'll hold the returned LiveData in a local, call removeSource on it, then addSource. Removing a source that was never attached does nothing, so the first call behaves as before and the returned mediator is the same object.

This only detaches a source when the same instance comes back. If the repositories build a new LiveData per call, the earlier sources stay attached, so I still need to check what they return. A test should stub the repository to return the same LiveData twice, call each method twice, and check that nothing throws and that a posted value reaches the mediator exactly once.